The Catalan internal resource bundle's tests check only the shape of the contents table. Nothing shows that entries which are image paths really point to loadable GIF images. A wrong path would only surface at runtime as a missing icon. The tests should catch broken image references.

UilInternalResources_caTest currently verifies bundle lookup and that every row of the contents table has exactly two elements. It never looks at what the values refer to. Some values are probably classpath resource paths for icons, and a typo or a missing file would pass every current test. I want a test that walks getContents() on the bundle cast to UilInternalResources_ca and treats any string value starting with "/" as a resource path. For each one it resolves the path through bundle.getClass().getResource(value), asserts the URL is not null, and asserts that ImageIO.read returns a non-null image. That second check catches files that exist but are not readable images.

Using the leading slash as the marker avoids keeping a separate hard-coded list of icon keys, which would drift from the table. The cast to String assumes every value in the table is a string, which is probably true for this bundle but still needs a look. Each assertion passes the path as its message, so a failure names the broken entry. ImageIO.read can throw IOException, so the test method declares it.